Two related problems in the simulated switch. First, when a VTP server pushes its VLAN table to client switches, every client ends up holding the server's own table object, so a later change on any one switch shows up on all of them. Second, resetting a switch to defaults clears the enable secret but leaves its stored hash and the user secret table in place, so old credentials survive the reset. Each client should get an independent table, and a reset should clear all secret state.

In setclientversin, a switch in server mode raises its vtpversion by one. It then walks its reachable client switches. For each client whose revision is lower, it calls sw.setHashMapVlanTable(getHashMapVlanTable()), which hands over the server's own map instance. From then on the server and every updated client share one HashMap. So if a client later adds or removes a VLAN in that map, the change also shows up on the server and on its peers, which real VTP would not do. The fix is to give each client its own map by wrapping the table in a new HashMap<String, VlanAccessVoicleList> before passing it in. This is a shallow copy: keys and entries are independent, but the VlanAccessVoicleList values are still shared objects. Whether those values are changed in place elsewhere still needs a look. If they are, a deeper copy would be needed.

setDefaultValues blanks Password and Secret, but secretHash keeps the MD5 that setSecret computed. Any code that checks against the hash would still accept the old secret. I'll also clear secretHash there. The same method replaces userTable with a new map but leaves userSecretTable as it is, so per-user secrets survive a reset. I'll replace userSecretTable as well. The comments in setSecret, setclientversin and the reset block currently describe the old behaviour, so they have to be reworded.

Tests should check three things. After propagation, the client's table is a different instance from the server's, and changing it leaves the server's table untouched. After setDefaultValues, secretHash is empty. After setDefaultValues, userSecretTable is empty.